The podcast overlay header's Column gets its vertical arrangement from an unclear call, `d_2.a.g()`. It works, but nobody can tell from the code what layout it produces. Make the header plainly state that its content is centred vertically, matching the horizontal centring.

Right now `PodcastInfoOverlayHeader` builds a Column with `horizontalAlignment = Alignment.CenterHorizontally`, but its `verticalArrangement` comes from `d_2.a.g()`, imported as `androidx.compose.foundation.layout.d_2`. That name says nothing about what arrangement it returns. The comment above the Column already reads carefully about how the padding is split, so the unclear arrangement stands out. The intent is probably a centred header. The empty-list screen elsewhere uses the same pattern and is being moved to `Arrangement.Center`.

I'll swap the import for `Arrangement` and use `Arrangement.Center` directly. I won't wrap the helper in a local alias, because the standard constant is what readers expect. The one thing to confirm is that the old helper really resolved to centre. If it was something like `Top` or `spacedBy`, the header would shift visually. A screenshot or compose layout test that checks the overlay text stays vertically centred inside the padded column would pin that down. The padding modifiers and alignment stay as they are.